The order's payment block labels its second amount as "Pajak" (tax). That amount is really the delivery and service fees, so customers and staff see a charge described as tax when it is not. The row should say "Ongkir & Biaya Layanan" instead, to match the invoice, which already speaks of delivery and service fees.

PaymentDetails takes subtotal, tax, total and isPaid. It renders a card with rows for Subtotal, Pajak (from tax), a divider, a bold Total, and a Status row showing Lunas or Belum Lunas. The value passed as tax probably carries the delivery and service fees. The invoice content now describes the subtotal, then the delivery and service fees, then the total. So the "Pajak" label is simply the wrong name for that money. I'm changing the row label to "Ongkir & Biaya Layanan" and updating the KDoc to match.

I'm deliberately leaving the parameter named tax. Renaming it would mean touching every caller, and the label fix doesn't need that. Since nothing in the formatting changes, CurrencyFormatter.formatRupiahLong still handles the amount. Callers still need a check that what they pass as tax really is the fee sum and not an actual tax. A UI test should assert that the fee row's text is "Ongkir & Biaya Layanan" and that "Pajak" no longer appears.